The test helper `written` returns the writes for all GATTs as one flat list of "index:[bytes]" strings. Tests that check what each light received, in order, have to pick the entries apart, and they cannot easily show that a light received nothing. Each light's writes should come back as their own ordered list.

`written` records the starting value of `getLatestWrittenBytes` for each GATT. It then runs the main looper and, whenever a GATT's latest bytes change, appends `i + ":" + Arrays.toString(bytes)` to a single list. Tests then compare against interleaved strings. Those strings mix two things: the order of writes to one light, which matters, and the relative order across lights, which is mostly incidental. A light that gets no writes simply has no entries, so there is nothing to compare. I will return a `List<List<String>>` with one pre-created inner list per GATT, in argument order. This is better than filtering the flat list by index prefix in each test, because no string parsing is needed and an untouched light shows up as an empty list. The entries become plain `Arrays.toString` output.

I also rewrite the javadoc so it describes how the looper is advanced, in 10 ms steps. I still need to confirm that against the loop body. Existing callers of `written` probably need updating for the new return type. A test should send several commands to two connected lights and assert that both get the same ordered list of packets. It should also assert that a light without the characteristic gets an empty list.